The game filter classes in app.games.filter depend directly on Compose text internals. In XTheMoneyFilter, the extra selectors call SaversKt functions with a SaverScope and text types. Filtering should not depend on Compose. Those branches are only reached through the library's own selector, so this class should carry no Compose imports and should fail clearly if one of them is ever reached.

Today XTheMoneyFilter.invoke dispatches on selector. Selector 0 tests for GameType.X_THE_MONEY. Selector 1 compares price against 250,000. Selector 2 casts its arguments and calls SaversKt.Q with a SaverScope and a TextGeometricTransform. Any other selector calls SaversKt.j with a SaverScope and an Offset. These Compose text Saver lambdas are merged into a game filter class, and nothing in the filter domain passes a SaverScope. The comment about selectors 2 and above expecting one therefore misleads readers. The cleanest fix is to drop the Compose imports and make those branches throw UnsupportedOperationException. The message names the received value, as in "text Saver of $second". I prefer this to keeping the casts and calls, because those keep the Compose dependency alive. Throwing also means a wrong call fails with a clear message instead of a ClassCastException.

Selectors 0 and 1 must behave exactly as before. The other filters, BingoCrash, Blackjack, VsportProgressive, Tap, NewGame, Instant and ProgressiveJackpot, get the same treatment so that no filter keeps these imports. Tests should pin down that selectors 0 and 1 return the same booleans as before, including at the 250,000 boundary. They should also check that selector 2 and any higher value throw UnsupportedOperationException. I still need to check whether any caller constructs these classes with selector 2 or above.